ButtonLambda in app.ui.compose2 types its parameters with the project's own wrappers (ComposableContent, Border, app.ui Modifier, app.ui.layout Shape) instead of the real Compose types. Its fields should use the standard androidx Compose types so it lines up with what the Compose runtime and Material3 actually pass in.

ButtonLambda stores its content as ComposableContent, its border as app.ui.Border, and takes Modifier and Shape from app.ui packages. It imports Composer from app.compose.runtime. The sibling lambdas in this package are getting the same treatment. CheckboxLambda, SwitchLambda, SliderLambda and the scaffold lambdas all move to MutableInteractionSource, BorderStroke, ComposableLambda and androidx Modifier. So the cause is the same everywhere: made-up placeholder types that don't match the Compose API. I'm replacing them with androidx.compose.runtime.internal.ComposableLambda, androidx.compose.foundation.BorderStroke, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer. ButtonColors comes from material3 through an explicit import.

I'm keeping updateChangedFlags from app.compose.runtime and leaving the Lambda<Unit>(2) shape unchanged. The leading parameter stays a plain Function2, and the other constructor parameters keep their types. The invoke body that forwards these fields probably needs a check, so the argument types match the Button call it makes. Callers that build ButtonLambda also need to pass the androidx types. A compile of the package is the main check. A test should confirm that invoking the lambda forwards content, border and shape unchanged.